The shared utility class in c.a.a.a is called `a_2`, and its methods are all called `a`. Call sites like the one in SharePopWindows can't be understood without opening the utility. It's hard to tell a view-sizing call from a popup-window styling call or a JSON serialization call. The class and its methods should have names that say what they do, with no change in behaviour.

In SharePopWindows the constructor calls `a_2.a(WRAP_CONTENT, WRAP_CONTENT, viewfipper)` on the new ViewFlipper. Later it calls `a_2.a(0, this)` on the popup itself. The model classes call a single-argument `a_2.a(vo)` to build the request string they pass to NewCommAsyncTask. Those are three different jobs under one overloaded name, and overload resolution is the only thing telling them apart. I'm renaming the class to AppUtils and giving each overload its own name. The two-dimension-plus-view form becomes setViewSize, the int-plus-PopupWindow form becomes setWindowStyle, and the object form becomes toJsonString. I'm not leaving delegating aliases, because keeping `a_2` around keeps the confusion alive.

This is purely a rename, so the arguments and call order in SharePopWindows stay exactly as they are. The import has to switch to AppUtils in every file that uses the class, including ones I haven't reviewed yet. Comments that mention `a_2.a`, as in HomeModel, SearchModel and UserSettingModel, need updating too. I need to confirm no other `a_2.a` overloads remain that would be left without a name. No tests are needed beyond a clean compile and the popup still showing and sizing as before.